If another phone takes a Danalock before our enrollment is confirmed, the app still treats enrollment as finished. It goes on to rename the device and add a door, even though the lock refused the confirmation. The lock's rejection should make the add-door flow fail cleanly, with the same cleanup as other enrollment failures, and no door should be created.

Today enrollDeviceToDanalockConfirm launches on Dispatchers.IO and hands the Base64-decoded token to the lock. Its continuation disconnects whatever status enrollConfirm reports, then resumes. The function returns Unit, so the caller has no means to tell a refused confirmation from an accepted one. DeviceRepositoryImpl therefore carries on to setDeviceName as if the lock were ours.

The smallest fix is to record the status in the confirm continuation and return it as an Int, with 0 meaning accepted. It is set before the disconnect and read after join. I keep the disconnect unconditional, since the connection must be closed either way. I report the status rather than throwing, because the repository already has a cleanup path. That path runs setupDanalockData, restores the request token and returns a Failure for Server.Danalock. finishEnrollment probably needs to pass this value through. The connect side also needs to stop storing a confirmation when enroll reports failure. A test should have a "neighbour" take the lock between enroll and confirm, then assert that the neighbour still owns it and the user's device list is empty.